Two problems in ContextualElementClass need fixing. First, createContextualElement builds and registers a new element even when the repository connection is already closed, when it should fail up front with a clear error. Second, initFeatureConstants can expose a half-filled feature-id map to other threads when they hit it at the same time. Feature lookups should never see missing entries.

Today createContextualElement calls ___checkSingleton, constructs a ContextualElement against get___Repository(), and adds it to the repository, with no check that the connection is still usable. I want it to call assertConnectionOpen("createContextualElement") first. That helper probably exists on the base class or elsewhere in the project, and its exact behaviour still needs a look. Passing the operation name should make the failure message point at this factory. The check belongs before ___checkSingleton so that no repository work runs on a dead connection.

The static ___mapFeatureId is assigned a fresh HashMap and then filled in place. A second thread can find it non-null and read it before the "___description", "___qualifiedNameOfType" and "___deployUnit" entries are all there. I'll fill a local map completely and publish it with one write, and mark the field volatile so the write happens-before any read that sees it non-null. Double initialization stays possible, but it is harmless because every thread builds identical contents. That makes it lighter than synchronizing the method. Tests should check two things: create on a closed connection throws before anything is added, and concurrent lookups right after class load always see all three ids.